The upload failure path in the OTLP log sender is confusing to read. Its back-reference is called `tagManager`, yet it points at the sender itself, and the failure step is called `finishIfReady`. Both names hide what happens when a send fails. Rename them so the tag-ID retry and failure flow reads correctly.

Today `UploadFailureHandler.onError` logs the error. On a tag-ID error it calls `owner.tagManager.tagIdManager.invalidateTagId()`, then re-enqueues the payload with `attemptLimit - 1` when the ID was not just renewed and `attemptLimit > 1`. In every other case it falls through to `owner.tagManager.finishIfReady(owner.callback)`. The field `tagManager` in `TagIdCallback` is really an `OtlpLogSender`, the exporter that holds a `tagIdManager`, so the name mixes up two objects. `finishIfReady` is only reached on error paths, and depending on `isConnected()` it either unlocks the queue store or invokes the callback. That makes `onSendFailure` the honest name.

This is a rename only. In `TagIdCallback` the field and constructor parameter become `exporter`, and `OtlpLogSender.finishIfReady` becomes `onSendFailure`. The handler, `TagIdCallback.onError`, `onSuccess` and the comment there all update to match. The retry condition, the decremented attempt count and the `isConnected()` branch stay as they are. I still need to search for any other callers of `finishIfReady`, such as `HttpCallback`, so the build stays green. Existing tests should pass unchanged. They should pin down that a tag-ID error re-enqueues once with `attemptLimit - 1` and that every other failure reaches `onSendFailure` with the original callback.